The asset config loader converts `assetName` with `.toString()` before passing it as the "resource" value in its configFail notifications, even though `assetName` is already a String. This is noise that linters flag. The failure reports should look the same, just without the pointless conversion.

In `PWAssetConfigFileLoader`, `assetName` is declared as a non-null `String`. Both failure paths call `.toString()` on it when building the `hashMapOf("resource" to ...)` payload for `PWNotifier.notifyEvent("configFail", ...)`. These are the catch around opening the asset and the fall-through after parsing. The conversion does nothing and adds nothing to the map beyond the same string. Kotlin tooling likely reports it as a redundant call.

I plan to pass `assetName` directly in both places. The map's inferred type stays `HashMap<String, String>`, so the `notifyEvent` signature needs no change. There is no nullability edge case, because the property is non-null. A test only needs to confirm that a missing asset still returns null and emits configFail with the asset name as "resource".